The soft-key position fields on SoftKeyScreen are named leftWidth, centerWidth, rightWidth and leftHeight, centerHeight, rightHeight. They hold screen x/y coordinates, not sizes. The names mislead anyone reading the paint and touch code or the tests. They should be named for what they hold.

The SoftKeyScreen constructor sets the three "height" fields to Game.screenHeight - labelBarHeight. It sets centerWidth to Game.centerX - MenuOption.buttonWidth / 2 and rightWidth to Game.screenWidth - MenuOption.buttonWidth. Those values are the top-left corners where drawRegion places each frame, and the touch code copies them into option.x and option.y. So they are coordinates, and "Width"/"Height" invites someone to treat them as dimensions. I'll rename them to leftKeyX/centerKeyX/rightKeyX and leftKeyY/centerKeyY/rightKeyY. I'm keeping them as separate statics rather than collapsing them into arrays, so the change stays a pure rename with no shift in behaviour.

Every reader has to follow the rename: the paint branches, the touch-mode assignments and CoreTest. The test samples a pixel at each key's x + 2 and leftKeyY + 1. It checks that only the selected key shows the lit colour, and it should keep pinning that down under the new names. Other callers in the project probably use these fields too and still need a search.